The title bar of the payment web screen is held in a variable called `linearTitle`, and its layout params in `linearParams`, even though it is a RelativeLayout, not a LinearLayout. This misleads anyone reading or maintaining the screen. The back button's click handler takes a parameter named `arg0`, which says nothing about its purpose. The cache mode constant is reached through the `webSettings` instance rather than the WebSettings class, which triggers static-access warnings. The wanted result is clearer, warning-free code that behaves exactly as it does now.

This activity builds its layout in code. A vertical root `linearLayout` holds a RelativeLayout title bar, 50dp tall, with 12dp left padding and a 0xFF3B3B3B background. The bar contains two TextViews, the back label and the pay label, and the WebView `zfWeb` sits below it. The bar's variables are named `linearTitle` and `linearParams`. Someone reading `linearLayout.addView(linearTitle, linearParams)` could easily assume both belong to the LinearLayout family, when the params are actually RelativeLayout.LayoutParams. I'm renaming them `titleBar` and `titleParams` so each name matches what the object is for. Both names are local to this method, so no other code depends on them.

The back click listener's parameter `arg0` becomes `v`, the usual Android name. The body does not use the parameter, so this changes nothing at runtime. `webSettings.setCacheMode(webSettings.LOAD_NO_CACHE)` reads a static constant through an instance. It compiles to the same value, but it draws a warning and suggests the value could depend on the instance. Writing `WebSettings.LOAD_NO_CACHE` fixes that. It relies on WebSettings being imported. I expect it already is, since `webSettings` is probably declared with that type, but I'll confirm it.

I'm deliberately not reworking the layout itself. Moving it to XML, or replacing the RelativeLayout with a LinearLayout, would also remove the naming confusion, but either one risks changing how the title text is positioned, and this work is meant to be purely about readability. No test needs to check new behaviour. At most, a quick manual check on a device should confirm the title bar still shows at the same height and colour above the WebView, the back button still calls `sendStatu("2")`, and pages still load without caching.